The poster parser fills poster items through setters named like generic counter fields: setCount, setLimit and setReversed. In practice these calls store the asset type, the display position and the "hot" flag. The names hide what the data is, so the parser is hard to read and easy to misuse. It should set these values under names that say what they mean, matching the renamed item classes.

The item classes now name their fields for what they hold. count becomes type, limit becomes position and reversed becomes hot. base and step become progress and downloadState. This parser task still calls setCount(0), setLimit(positionSticker) and setReversed(isHot != 0). It does so in two places: the branch that builds a new entry for insertTaskList, and the branch that refreshes an entry for updateTaskList when its note no longer matches versionCodeSticker. Those setters no longer exist, so this file has to follow the rename.

The values stay exactly the same. Type 0 keeps meaning the poster comes from the app's bundled assets, which fits the "file:///android_asset/editor_posters/" path built here. The position still comes from the JSON "position" value, and hot is still true when isHot is non-zero. I am only changing names. Other parsers and any database code that still call the old setters probably need the same treatment. A test should check that a parsed poster ends up with type 0, the JSON position and the hot flag, both when it is inserted and when it is updated.